The map helpers in CollectionUtil, namely putAll, putIf, putIfNotEmpty and putIfNotNull, call their target map parameter "writer". That is confusing because the same class also has JSONStringer parameters called writer. The toMap overloads and writeSanitizedValue also carry throwaway locals that add noise without clarifying anything. I'd like these cleaned up so the names say what the arguments are and the bodies read directly. Behaviour must not change. This fits a wider readability pass that is also renaming misleading parameters and locals in the analytics utility code.

Each of putAll, putIf, putIfNotEmpty and putIfNotNull takes a Map and writes into it only when its guard holds. Those guards are a non-null value map, a true condition, a non-empty string checked with TextUtils.isEmpty, and a non-null value. The parameter is still named writer, though. writeSanitizedValue in the same class uses writer for an actual JSONStringer, so a reader can easily think these helpers stream JSON. I'll rename the parameter to map in all four methods. The guards and the generic bounds stay exactly as they are, including Map<String, ? super String> on putIfNotEmpty. Java callers pass arguments by position, so a parameter rename can't break them. Reflection-based callers don't depend on parameter names either.

Both toMap overloads currently cast the result of toSimpleJavaTypes into a local named result and then return it immediately. I'll return the cast expression directly. The unchecked cast is the same as before, and I'm keeping the comments about multi-level bundles and JSON objects. In writeSanitizedValue, a Boolean goes into a local b, and then booleanValue picks 1L or 0L. Casting and auto-unboxing inline gives the same result. Unboxing can't hit null here because the instanceof check already guarantees the value is a non-null Boolean. The other branch, writer.value(value), is untouched.

The same pass touches UnityAnalyticsUtil, where props2 and the perfSample parameters get clearer names. That's all renaming with no logic changes, so there's nothing more to coordinate.

Since nothing observable changes, any existing tests for CollectionUtil should pass unchanged. If there's no coverage yet, it's worth pinning down a few cases. putIfNotEmpty should skip null and empty strings. putIf should insert only when the condition is true. The Boolean encoding should produce 1 and 0. toMap should keep nested structure from both Bundle and JSONObject inputs.